The password-reset screen, like several other account fragments, reaches its host activity through getLifecycleActivity() instead of the standard fragment accessor. It is unclear where that accessor comes from or whether it means the same as the framework's own, so the code is harder to read and depends on a nonstandard call. These fragments should use the usual host-activity accessor everywhere. Behaviour must not change. Touches still hide the keyboard, back still navigates, and errors still show the dialog. Callbacks that arrive after detach are still ignored.

ResetPasswordFragment calls getLifecycleActivity() in five places. The scroll view's touch listener uses it to get the InputMethodManager and hide the keyboard for the focused view, then returns false so scrolling still works. The back arrow passes it through Objects.requireNonNull before calling onBackPressed. onClick returns early when it is null. onError uses it to build the non-cancelable AlertDialog. resetMailSent uses it to reach getSupportFragmentManager and swap in ResetPasswordSuccessFragment without a back-stack entry. Each of these really wants the host activity, which the standard fragment API already provides through getActivity().

I am swapping the accessor name in place rather than adding another wrapper on BaseFragment. The null checks already in the code depend on the accessor returning null once the fragment is detached, and getActivity() does exactly that. An extra layer would only hide that contract. I am not changing the control flow either. onClick still bails on null, onError and resetMailSent still skip their work when detached, and the back-arrow handler still fails fast through requireNonNull. The one assumption is that getActivity() returns an activity that has getSupportFragmentManager(). That is probably true because these are support-library fragments, but the import on the fragment base should be checked.

The same pattern appears in ChangePasswordFragment, LoginFragment and CreateProfileFragment, so they get the same swap. That includes passing getActivity() to PreferenceManager.getInstance in the change-password flow, and the javadoc above LoginFragment.onDetach, which mentions the accessor by name. Other files probably call getLifecycleActivity() too, so I need to search the project for remaining callers. If it is defined in BaseFragment, I need to decide whether anything still uses it before removing it.

Edge cases are the detached moments. A network response can reach resetMailSent or onError after the user has left the screen. A touch event can fire during teardown. The back arrow can be tapped while the fragment is detaching, and then requireNonNull still throws, as it does now. Tests should check four things. When attached, resetMailSent replaces the container with ResetPasswordSuccessFragment under its simple class name and adds no back-stack entry. When detached, resetMailSent and onError do nothing and do not crash. onClick with no activity returns without acting, and a touch on the content area hides the keyboard and returns false.